The search tasks no longer compile against the reworked SearchViewModel and search state model. The page loader still reads searchState and uses outdated analytics calls and SearchResult field names. It needs to match the current API so that search results, result-page analytics and pagination keep working as before.

Today PaginatorPageLoader reads viewModel.searchState.value to decide whether an arriving page belongs to a live search. On the view model, the recent-search strings are now held in recentSearches; the screen state is exposed as uiState. So the check has to read uiState, since searchState is no longer a property of the view model. The analytics block writes to session.sourceDetailed and calls basicTrackers.logEvent2 with session.sessionId. That no longer matches the tracker, which now exposes data and a delegate whose basicTrackers has logEvent. The event name and params stay as they are, including search_results_found and the page number computed from prevMotions.size / pageSize + 1. The SearchResult constructor now takes searchQuery and type in place of query and queryType.

The sibling tasks need the same kind of updates: imports, argument names, and getRecentSearches() replaced by the recentSearches property. The state check should stay limited to Searching and SearchResult. A test should show that a page arriving while in Searching produces a SearchResult with the key's query and type. It should also show that the analytics event fires with the session id from data.